When a vendor push notification is tapped and the push carries no content, or content that is not valid JSON, the app should not be left showing a blank push screen. The user should land back where they were, on the main screen. This behaviour should be pinned down by a regression test.

The only change is a new test in WebPushDebugJobsTest. It launches the app, then starts PushActivity through the test driver twice. The first Intent has no extras. The second sets "content" to "not json". After each start it asserts that app.current is a MainActivity, and it reports app.screen() if that fails. So the test fixes the rule that a click PushActivity cannot parse must finish and return to the previous screen, not stay on an empty activity. I still need to check whether PushActivity already behaves this way or needs its own fix. The test alone decides which.

Both cases matter. A missing extra probably shows up as null, while malformed JSON would fail during parsing. The test uses plain launch() rather than launchSignedIn(), so the rule is checked without signing in. Both starts happen in the same session, so the second also confirms that the fallback still works after a first fallback.